The video track's thumbnail provider still uses the old track config, frame data, change-set and frame-time helpers. The rest of the timeline now runs on a new timeline config and frame loader, and the provider no longer fits in. It must feed that pipeline with the same frame choices as before: the same visible window, the same rounding of frame times to seconds, and the same old/new/all split.

It also has a bug. Each time a thumbnail finishes loading, the provider redraws the whole track once for every clip it holds. With many clips this is wasted work, and when it holds no clips it never redraws at all. One loaded frame should cause exactly one refresh.

Today the `frame` getter works out which thumbnails the track needs. The window starts half a screen left of `scrollX` and spans one full screen width. Both values are converted to track time through the width ratio. For each clip, `buildSegments` picks frame times: each slot's distance from the untrimmed clip start, rounded to whole seconds and capped at the clip's duration. A clip scrolled out of view gets a single frame at its trimmed start with priority 2. Against the previous `segmentMap`, each clip reports frames that dropped out as old, frames that appeared as the diff, and the full set as new. If there are no clips at all, everything held before is returned as old.

That logic is sound. What is wrong is the vocabulary around it and one callback. The panel, `MultiTrackLayout` and `ItemFrameView` now read layout through `TimelineConfig`, where the ratio comes from `getWidthRatio()` and not a plain field. Frame times are rounded with `FrameLoader.roundToSecond`. The provider interface now speaks in `PriorityFrame`, `RequestInfo` and `FrameKey`. So I am porting the provider onto those types: the map, the three sets, the return value and `buildSegments`' result type all change, and the arithmetic stays as it is. I am reading the ratio through the getter at each computation, as `ItemFrameView` does, so the two agree on pixels per second. That probably matters if the ratio can change with zoom.

The rounding has to match exactly. `TrackPanel.segmentBitmap` looks up the clip's first frame with `roundToSecond((trimStart / 1000).toInt())`. The provider computes `clipWidth` as `roundToSecond(clip.trimStart.toInt() / 1000)`, which converts to `Int` before dividing, so its keys line up with the panel's lookup and the thumbnail cache only while `trimStart` fits in an `Int`. I still need to confirm that `roundToSecond` rounds the way `alignTime` did, because a different rounding would silently change which frames are requested.

The callback bug is in `setCallback`. It loops over `segmentMap` and calls `multiTrack.refreshFrames()` on every entry, never using the key or the entry. With N clips that is N identical redraws per loaded frame, and with an empty map there is none.

I considered refreshing only the clip whose path matches the key. But `refreshFrames` takes no argument, and the loop never used the key either. So the plain fix is to call it once, unconditionally. After that, a frame arriving while the map is empty still triggers one redraw. That is harmless and arguably right. I also thought about keeping the old type names as aliases to limit churn. I decided against it: the rest of the timeline has moved, and two sets of names for the same concept would only confuse readers.

A test should fix the following. With no clips, every previously held frame comes back as old and nothing as diff or new. A newly added clip reports all its frames as diff. Recomputing with nothing changed yields an empty old set and an empty diff. A clip outside the window yields exactly one frame at its trimmed start, capped at duration. Frame times are whole seconds. Finally, `setCallback` triggers exactly one `refreshFrames` regardless of how many clips are present, including zero.